The scheme (city) picker keeps its own copy of the scheme list, and that copy changes only when the view asks for a reload. If the repository's list changes some other way, for example after an update session finishes, the picker keeps showing the old list until another reload. Repeated emissions of the same selected scheme id also rebuild the item list for no reason. The picker should always show the repository's current list with the current selection marked, and rebuild its items only when the list or the selection actually changes.

Today the presenter holds a `BehaviorRelay` called `schemeLists`. Only `SchemeActionFunction` case 0 fills it: it calls `observeSchemeList()` on the repository, wraps each result in `SchemeListWrapper` and pushes it into the relay. `search` combines that relay with `currentSchemeId`, which maps `schemeComponents` to ids with no deduplication. So the list the user sees is whatever the last reload intent fetched, and every re-emission of the selected scheme re-runs the combine, even when the id has not changed.

The cause is that the presenter owns a second source of truth. I want the presenter to read the repository's own `schemeList` stream directly and cast it to `SchemeListWrapper`. Case 0 then only has to trigger a reload: it subscribes to `observeSchemeList()` and ignores the elements, because the repository's list stream carries the result. That also lets me drop the `SchemeListWrapper` import from `SchemeActionFunction`. I add `distinctUntilChanged` to `currentSchemeId`. I considered keeping the relay and pushing repository emissions into it, but that keeps two copies in sync by hand. Deriving the stream directly is simpler.

Since the unfiltered item list is the same for every subscriber, I build it once in `init` as `schemeItems`, using `combineLatest` of `schemeList` and `currentSchemeId`. I reuse the existing chooser render function, adapter index 22, which the blank-query branch already used. A blank query in `search` returns `schemeItems`. A non-blank query still combines the two streams and filters with `matches` before `mapSchemeItems`. The update-session side effect also moves into `init`, as `schemeLoadingUpdates`. It takes the state store's changes, drops consecutive duplicates, runs action 1 on each one and ignores the elements. `handleLifecycleEvent` then registers it as a completable instead of adding a raw observable. I also rewrite the intent bindings as explicit function references wrapped in adapters. Cancelling the previous search on new text still comes from `switchMapCompletable`.

Edge cases. `combineLatest` emits nothing until both the list and the selected id have emitted, so the picker stays empty until then. That is the intended behaviour, and I'll state it in a comment. The cast function throws if the repository ever emits something other than a `SchemeListWrapper`. I still need to confirm what `schemeList` emits, and whether it can error, since only the reload path keeps `onErrorComplete`. `schemeLoadingUpdates` is built once and added on every bind. Subscribing again should simply resubscribe to the source, but I'll note that in a comment. Deduplicating updates depends on the state's `equals`.

Other code has to agree. Send-request used to be an inline lambda that accepted `RequestSentState(currentState.input)`. It now goes through `SchemeActionFunction` case 7, and I need to check that case 7 does the same thing. Case 3 no longer re-runs `search`. It now accepts `RequestSentState` for the state's input, so I need to check every place that calls case 3.

Tests should check four things. First, a new repository list reaches a blank search without any reload intent. Second, the same selected id emitted twice produces only one item list. Third, a non-blank query filters the current list. Fourth, a failing reload completes without breaking the binding. I'd also bind twice and check that update changes still reach action 1, and that send-request still shows the request-sent state with the typed input.